The profile activation info screen no longer matches the info-screen base contract, which now expects its texts, icon and button label to be supplied as overridable methods rather than properties. The screen needs to follow that contract so it compiles and keeps showing the same content.

Today ProfileActivationFragment overrides description, iconResId, title and primaryButtonText as Kotlin properties with custom getters. Three of them call requireContext().getFormattedString with the registration_activation_info strings, and the icon is ic_emotion_success_secondary. The InfoFragment base probably now declares these members as functions, so property overrides no longer line up with it. Other InfoFragment subclasses, such as RemoveCreditCardFragment, are being moved the same way. I am turning each getter into an override of getDescription, getIconResId, getTitle and getPrimaryButtonText, each with an expression body that returns exactly what the getter returned.

I considered keeping the properties and adapting the base class instead. The rest of the codebase is moving to methods, though, and a function also makes it clearer that these run requireContext at call time. They should only be called while the fragment is attached. That was true before and stays true. trackingName remains a property, and I still need to check that the base still declares it that way. A test should check that the screen still shows the same title, description, icon and button text.